The media-record tests are unreliable and hard to debug. When a wait for a text or toast times out, the failure says nothing about what was actually on screen or which toast appeared. Several tests also click through long Compose flows (re-parse, pick section, queue delete and confirm, reprocess from the add menu) when what matters is the view-model and backend behaviour behind them. The suite should pass consistently, give generous time for slow steps, and fail with a message that shows what went wrong. Each test should still check the real server-side result.

Right now the test class signs up against the stub server in a field initializer (`private val token = signUpAt(server)`). It also captures the application context eagerly, as `app: Application = ApplicationProvider.getApplicationContext()`. Both of these run when JUnit constructs the instance, before any `@Before` and probably before the Robolectric application and rules are fully set up. That ordering is fragile. I'll make `app` a getter, make `token` a `lateinit var`, and sign up in a `@Before` method. PlannerTest has the same pattern, and its view model depends on the token, so it gets the same treatment there.

`waitText` and `waitToast` currently call `rule.waitUntil(10_000)` with no context. When they time out, the error is a bare timeout, and I can't tell whether the screen showed an error toast, a different dialog, or nothing at all. I'll raise the limit to 30_000. I'll also catch the failure and rethrow it as an `AssertionError` that keeps the original as its cause. For `waitText`, the message will include the missing text, `ShadowToast.getTextOfLatestToast()`, and every text on screen. For `waitToast`, it will include the expected toast and the latest one. Collecting the screen texts needs a small shared helper, `shownTexts`, in the common test utilities. It walks every root with the unmerged tree, so dialog text appears too. I'm catching `Throwable` on purpose: Compose's timeout exception type isn't something I want to rely on.

The image-record test currently goes past the confirm card. It edits the recognized text, re-parses, changes the date, picks "个人", saves, and waits for "✅ 已录入 2 条". That is a lot of UI for a test whose point is that picked images reach the confirm card. I'll stop at the card summary "将录入 2 条". After that I'll check the backend directly: `mediaTasks(today)` should list one task with `imageCount` 2. The edit-and-save path is already covered by the voice test's re-parse and save flow, so cutting it here loses little.

The queue test today launches `MainActivity` and cancels the card. It then opens the queue through the add menu and relies on button counts and indexes for "删除" (the card's button plus the confirmation's button). That is exactly the kind of index-based clicking that breaks. I'll drive a `CalendarViewModel(app)` directly instead. The test records two images, waits for `pendingMediaConfirm`, and calls `cancelMediaRecord`. It then loads tasks for today, destructures two tasks, deletes one and confirms the other. Finally it calls `confirmMediaRecord` into "company" and keeps the same server-side assertions: one company item today and an empty task list. One edge case: destructuring needs at least two tasks, so I wait until the size is exactly 2 first. I also assert `pendingMediaConfirm!!.taskId` right after `confirmMediaTask` without waiting. That only holds if the view model sets that state without a network round trip, so I still need to check how `confirmMediaTask` fills it in, and add an `idleUntil` if it doesn't.

The reprocess test clicks "♻️ 重新识别该天" and "确定重新识别", then waits for a toast. I'll call `vm.pluginReprocess(LocalDate.now())` with its callback and assert the result directly: `true` and "已重新解析 1 条待确认条目". This pins the success flag as well as the text, which the toast never did. I'll rename the test to `reprocessDay`, since it no longer goes through the add menu.

Across all of these, the tests should pin down the same backend effects: the queued task's image count, the single company entry, the emptied queue, and the exact reprocess message. The UI waits that remain should explain themselves when they fail.